Some of the names in DetailActivity do not say what they hold, and that makes the screen harder to read and maintain. The TextView in the top bar that shows the page title is called titleText2, a numbered name that gives no hint of its role. In the like-request callback, the parameter of onNext is called response_o, an awkward name that clashes with the cast local named response. I want these renamed so that each name describes what it refers to, with no change in behaviour. The same kind of cleanup is going on in other activities.

In DetailActivity, the field titleText2 is bound to R.id.tv_title inside the top bar, next to backButton, shareButton and likeButton. It gets its text in three places. During view setup it is set to pageTitle and made visible. When the list entity loads, it gets entity.getList_name(). In the constellation-detail path, it is set to pageTitle again and made visible. The "2" suggests there is some other title view it must be kept apart from, but the name does not say which one is which. I will rename it topBarTitleText, which follows the existing pattern of naming widgets after their place or role (backButton, likeButton). That is clearer than keeping a numeric suffix or picking a generic name like titleView, which could still be confused with other titles on the screen.

In the DisposableObserver passed to request.execute, onNext takes an Object named response_o, and the code then casts it straight into a ResponseEntity named response. The _o suffix only marks it as "the Object form" of the response. Naming the parameter value removes the snake_case and the near-collision, and the local response still holds the typed ResponseEntity. The cast, the getCode check and the code == 1 branch stay exactly the same.

This is a rename only, so the risk is a missed reference that leaves the build broken. I will let the IDE rename the field so every use changes, then check that titleText2 no longer appears anywhere. It is private, so nothing outside this class should refer to it. No new tests are needed. The existing behaviour to confirm is that the top-bar title still shows pageTitle at first and the list name after loading, and that the like toggle still reacts to the response code.